The campaign presentation code uses names that make it hard to read. The campaign object is called `zoidResponse` everywhere, though it is an `AdResponse`. The presentable-view method a caller uses to put a campaign on screen is called `show2`. A launch target is held in `flowId1`, and the tracking flag key is `taoKey`. Anyone working on the flow actions or adding a campaign type has to work out what these mean. The names should say what the values are, and the show method should be named plainly. Behaviour must stay exactly the same.

The manager's presentFlow, presentByType and launchFlow all take the campaign as an AdResponse named zoidResponse. The ActionListener built inside presentFlow reads that name for the persistence check, the timeout action, the reward id, the end and skip callbacks and the tracking call. FlowShowCallback also exposes it as a public field with that name, which ShowRunnable reads to pass the id to onShown. PresentableView declares show2, and ShowRunnable calls it on the main thread. It is unclear why these names were chosen. None of them describes the value, and show2 suggests a second variant of something that does not exist.

I want a pure rename. The parameter becomes adResponse in presentFlow, presentByType and launchFlow. The public field and constructor parameter in FlowShowCallback get the same name. show2 becomes show on the interface and on every implementation. Two smaller names change as well. In the LAUNCHFLOW branch, flowId1 becomes launchFlowId. It needs a distinct name because flowId is already taken, earlier in handleAction, by the current campaign's id for tracking. The new name makes clear that it is the target flow, not the current one. In startIfFlagSet, taoKey becomes flagKey, which matches what the method does with it. I considered leaving the public field alone and renaming only locals. Keeping two names for the same object across a callback boundary would keep the confusion, so the field changes too.

The show rename needs the most care. Five of the anonymous PresentableViews in presentByType call show on a dialog they captured: modalDialog, expandableDialog, dialog, peekDialog and sheetDialog. These are qualified calls on another object, so they still go to the dialog and not back into the wrapper. The FLOWACTIVITY wrapper starts an activity, and the coach mark wrapper in ElementCallback adds the view to the decor, so neither is affected. The case that still needs a look is any implementation I have not opened that extends Dialog or another class with its own show() and also implements PresentableView. There the rename would turn an unrelated method into an override. An unqualified show() call inside such a class could also start recursing. I will search the project for every implementer before settling on the name.

Other callers need the same updates. ShowRunnable must call currentView.show() and read outer.adResponse. Comments that mention show2, in the interface Javadoc and in the ElementCallback coach mark note, should say show. FlowShowCallback's timeout task must pass adResponse.id and adResponse.timeout. Anything else that reads FlowShowCallback's public field or calls show2 will fail to compile, which at least makes the missed spots easy to find. Code outside the module, if there is any, probably needs a release note because the field is public.

No logic should move. The fall-through of CALLBACKANDEND and REDIRECTANDEND, the reading of currentScreen and flowType before the switch, and the check of timeout > 0 all stay as they are. The same holds for the persistent flag that keeps the showing state, and for the (boolean) cast in startIfFlagSet that throws on a non-boolean value. I will only replace identifiers in those expressions.

Tests should pin that nothing changed. ShowRunnable should call show exactly once on the current view and report onShown with the campaign's id when a listener is set. A positive timeout should call handleAction with the campaign id and the internal and timer flags set. LAUNCHFLOW should look up the campaign by the flowId in the action data, not the current flow's id. startIfFlagSet should enable tracking only when the key holds true.